Several public method names in the app are misspelled: the upgrade-version getter and setter say "Versin", and the APK download call says "Serveice". This makes the code harder to search and read. Give them correct spellings, keep the app's behaviour unchanged, and keep already-stored upgrade data readable.

Right now the login screen calls ApplicationSetting.getUpgradeVersinName() on a delayed check and, if an upgrade is wanted, HttpService.downLoadApkFromServeice(). HttpService writes the value through setUpgradeVersinName() after its version check. Nothing is broken functionally. The names are just misspelled, and the misspellings spread into every caller and both test classes.

I am only renaming the methods: getUpgradeVersionName, setUpgradeVersionName and downLoadApkFromService. The preference key string "UpgradeVersinName" stays exactly as it is. Renaming the key would orphan values already saved on installed devices, and after an update the login screen would briefly find no upgrade recorded. This is a pure rename, so every call site has to move with it: LoginActivity, the two spots in HttpService, HttpServiceTest and LoginUpgradeTest. After that, I should search the project for any leftover old spelling. The existing tests that check the stored version after a fetch, and the "发现新版本" prompt, are enough to confirm behaviour is unchanged.